The in-app web page screen lets an https page pull in plain http scripts and frames. It should refuse such mixed content. A tapped mailto: or tel: link should also not crash the screen when no mail or dialer app exists. The test should cover the mixed-content behaviour.

Today WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the Build.VERSION.SDK_INT >= 21 guard. That lets an https page load http subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I am keeping the guard and not deleting the call, because on those API levels the WebView's own default would then decide, and I want the setting stated explicitly. While I am in that screen, startActivity for mailto: and tel: links throws ActivityNotFoundException when no handler app is installed. I am catching it so the link simply does nothing.

In WebActivityTest I am adding one assertion next to the existing checks of the loaded URL and title. It says web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, so a return to the permissive mode fails the test. This depends on the Robolectric SDK being at least 21, which it probably is, but I should confirm it. Testing the missing-handler case would need a separate test.